The preference screen code for the bus search priority region uses unclear local names: a snake_case `priority_region` for the ListPreference and a misspelled `prorityRegion` for the stored value. Other activities have similar terse names. These should become descriptive, correctly spelled camelCase names so the code is easier to read, with no change in behaviour.

In AppPreferenceActivity, the code looks up the "bussearch_priority_region" ListPreference into `priority_region`. If it exists, the code reads the stored value (default "I") into `prorityRegion`, updates the summary, sets entries and entry values, and installs a change listener. The snake_case name breaks Java convention, and the typo makes the two variables easy to confuse. I'll rename them to `regionPreference` and `storedRegion`, which separates the widget from its saved value.

This is a local rename only. The preference key string, the "I" default, the null check and the listener body all stay as they are, so behaviour doesn't change. The listener takes its target from its `preference` parameter, not from the outer variable, so it needs no edit beyond the call site. The same cleanup covers TabContentActivity, where `fname` becomes `fragmentName`. No new test is needed; the existing preference behaviour should still pass, and a compile confirms that no old reference is left.